The open-card information screen is hard to read and easy to break. A static instance field and the ID-number field carry misspelled names, and the real-name verification round trip relies on bare numbers: a literal request code when launching the verification screen, and raw result codes 0 and 1 when reading its answer. Nothing ties those numbers to their meaning or to the screen that sends them. The names should be spelled correctly and the codes should have meaningful names, while the verification flow and the "close both screens after a successful submit" behaviour work exactly as they do now.

Today OpenCardInFoActivity keeps a public static `instence`, set in onCreatOverride and cleared in onDestroy only when it still points at this object. On a successful submit, upInfoListener calls `OpenCardActivity.instence.finish()` and then finishes itself. OpenCardActivity has the same misspelled static. The ID number lives in a field called `idNuber`. It is filled from the verification result, shown in mEditTextCustNum, passed back out when relaunching verification, and sent to checkID. The verification screen is started with the literal 2002. onActivityResult switches on the result code: 0 sets the label to 未认证 in dark grey, and 1 reads fileList, dates, photo path and ID fields from the Intent.

The underlying problem is that meaning lives only in comments and in the reader's head. The comment next to 2002 even has to explain that onActivityResult ignores it. The 0 and 1 cases only make sense if you already know what RealNameActivity sends back. I want the launch to use Constants.RequestCode.COMMUNICATION_REALNAME, matching how OpenCardActivity is moving its 2001 to a named request code. I want the cases to read RealNameActivity.RESULT_NOT_VERIFIED and RealNameActivity.RESULT_VERIFIED, so the codes are owned by the screen that produces them. I considered putting the result codes in Constants too. Keeping them on RealNameActivity is better, because it is the only sender and a reader can jump straight to where setResult is called.

The renames are mechanical, but they reach across classes. `instence` becomes `instance` here and in OpenCardActivity together, since this class calls `OpenCardActivity.instance.finish()`. I still need to search the project for any other reader of either static, because a missed reference would stop the build. `idNuber` becomes `idNumber` everywhere in this class. I deliberately leave the Intent extra key "idNuber" as it is, both where I put it and where I read it. RealNameActivity probably uses the same string on its side, and changing only one end would silently drop the ID number. Fixing that key belongs in a separate change that touches both screens. The label text, its colour and the order in which the fields are read all stay the same.

One edge case decides whether the switch keeps its meaning: the constant values. RESULT_NOT_VERIFIED has to be 0 and RESULT_VERIFIED has to be 1. Otherwise a back press, which reports result code 0 (RESULT_CANCELED), would stop resetting the label to 未认证. I also need RealNameActivity's setResult calls to use these same constants rather than their own literals. Because the switch ignores requestCode, the value of the new request-code constant doesn't affect behaviour. Keeping it at 2002 is still the least surprising choice.

While I'm here, I'll drop the explicit TextView cast on `window.findViewById` in the agreement dialog. The generic findViewById makes the cast redundant, and the same cleanup is happening in TagAdapter and PhoneRechargeFragment. This probably depends on the compile SDK being new enough for the generic signature, so it's worth confirming it builds. I'll shorten the onActivityResult comment so it no longer mentions numbers. I'll keep the doc comment on the static field and update it to the new name.

Testing is mostly regression. The project has to compile with every reference to the renamed statics updated. When I open verification and press back, the label should show 未认证. When verification completes, the address, ID number and name fields should fill, and checkID should be sent the same ID number. Relaunching verification after that should pre-fill the ID number through the unchanged "idNuber" extra. A successful submit should still close both OpenCardInFoActivity and OpenCardActivity.